The prepaid card registration test for the address field searches the whole address selector for any visible text view whose hint matches the address prompt. That is looser than it should be. It passes if the prompt sits on some nested view and not on the field the user actually taps, and it could pick up an unrelated view. The test should check the selector's own first child. That view must be shown, must carry the prompt as its hint, and must be at least 48dp tall.

Right now theFormAsksForTheAddressAndSaysWhenItIsMissing calls the static helper findHint on payment.findViewById(R.id.addressSelector). The helper walks the tree depth-first and returns the first shown TextView whose hint matches the prompt, or null if none does. The assertion then checks that the result is non-null and at least 48 times the display density tall. Because the search is recursive, the test doesn't care where in the selector the hint lives. A deeply nested decoy would satisfy it, so it doesn't really pin the layout I intend: the tappable field as the selector's direct first child.

I'll take the view directly with getChildAt(0) on the selector cast to ViewGroup, then cast that to TextView. The same assertion will check isShown(), prompt.contentEquals(asked.getHint()) and the height. The later hint-colour checks keep using the same asked view, so the rest of the test stays as it is. With that change, findHint has no callers in this file. It's package-visible and static, so before deleting it I need to confirm nothing else in the test package uses it.

There are edge cases. If the selector isn't a ViewGroup, or its first child isn't a TextView, the cast throws instead of failing the assertion with host.screen(). I accept that, because it still fails loudly and points at a changed layout. A null hint makes contentEquals throw a NullPointerException rather than fail the assertion cleanly, which is also acceptable. The test should pin down that the first child is the visible prompt field, is tall enough to tap, and changes hint colour when the address is missing without sending registerPrepaid.